The note button on the distribution home screen opens the old manager-note page. It should open the shop trends screen ("店铺动态") instead. From there, users can also get to writing a new note, so shop activity and note-taking sit behind one entry point.

In DistributionFragment's click handler, the R.id.fd_ibtn_note case sets the intent target to ManagerNoteActivity. ManageNoteTrendsActivity already exists and titles itself "店铺动态". In the same piece of work it is getting a visible right title button labelled "写笔记" that starts AddNoteActivity. That makes it the better landing page. The fix is to point the note case at ManageNoteTrendsActivity and swap the import. The other cases stay as they are: order manage, analysis and so on.

I am keeping the same R.id.fd_ibtn_note case rather than adding a second button, because the layout stays untouched. I still need to check whether ManagerNoteActivity is launched from anywhere else before I think about removing it or its manifest entry. That is outside this change. A quick manual or instrumentation check should confirm that tapping the note button opens the trends screen and that its "写笔记" button reaches AddNoteActivity.